The staff PIN commands misbehave in a few places. When an unregistered player sets a pin, nothing happens and no message explains why. Also, after a handled command Bukkit still prints the usage text, because onCommand reports failure. Separately, the shared data file and the waiting lists may be touched from more than one thread, so writes and saves could interleave. Pin changes and removals should be consistent, and players should get clear feedback.

Right now the setpin branch checks MainStaff.data.contains for the player's UUID, and when that check fails it just falls through without a message. I'll add an else that sends the "NotRegistered" message with %player% replaced by the player's name, which matches how removepin already reports a missing target. At the end onCommand returns false, so Bukkit treats every command as unhandled and echoes the usage line even after a success or error message. Since every path sends its own feedback, returning true is right.

For concurrency, the listeners and the command all set keys on MainStaff.data and then call saveFile. I'm grouping each set-and-save inside synchronized(MainStaff.data) so the save never catches a half-written update. This only helps if every writer locks on that same object, which is why RegisterPassword and CheckingIP get the same treatment. The waiting lists become CopyOnWriteArrayList in MainStaff, typed as List, so existing add/remove/contains calls still work. Code elsewhere that needs ArrayList specifically still needs a look. Tests should cover setpin for an unregistered player, the return value, and removepin for an offline or unregistered target.